In the user card banner, the age badge sometimes shows the wrong age, background or sex icon. This happens when a card's birthday is missing, cannot be parsed, or gives an age of zero or less: the badge keeps another card's values. Such cards should show an empty badge.

This code runs in a bind path of UserCardBannerAdapter. It sets ageText's background, text and icon only when the birthday is present, parses as an ISO date, and Period.between gives a positive number of years. In every other case ageText is left untouched. The comments say so directly: a parse failure leaves the view untouched, and an age of zero or a future birthday changes nothing. Because banner views are probably recycled, a view that held a valid card earlier keeps that card's badge. That is the stale state.

The simplest fix is to reset ageText before the birthday check. I clear the text, set the background resource to 0, and set all compound drawables to null. I considered adding else branches to the age check and the catch instead, but that would miss the case where birthday is null and the let block never runs. A single reset covers all three cases. I will update the comments to say the view is left cleared. A test should bind a valid card and then a card with a null, malformed or future birthday, and check that the badge text is empty and it has no background or drawable.